The /back command handler and the respawn listener are hard to read because they are cluttered with casts and wrappers that do nothing: config values cast to Object before String.valueOf, sound volumes and pitches written as boxed integers converted to floats, an unused local, a copied countdown value, and a fully qualified runnable class name. I want these sections reduced to the plain form of each call, with no change in what players see or hear: the same messages, sounds, teleport, single-use death point and five-second invulnerability countdown. Cleaner code makes later changes to the command easier to review.

The command handler checks whether /back got any arguments by passing `args` to `createList` and testing for an empty list. With no arguments it reads the sender's "Localisation" variable. If that is null it sends the NotDead message and sound. Otherwise it teleports, sends TpDeath, clears the stored location, and if the "God" config value is true it makes the player invulnerable. It then starts a runnable that counts a value down from 5.0, plays a dispenser sound and shows GodEnabled on the action bar with %time% replaced. With arguments it handles "reload" or sends Invalid. The respawn listener sends Respawn and RespawnSound to players with Back.use. All of this works. The trouble is noise: `(Object)` casts on values that are already Object, `((Number)(2)).floatValue()` where a float literal says the same thing, an unused `reason` local, a `seconds` local that only seeds `remaining`, and `org.bukkit.scheduler.BukkitRunnable` spelled out in full.

I plan to strip this noise in place rather than pull the repeated "send message plus play sound from config key" pattern into a helper. A helper would read better, but it changes the structure, and I want this pass to be easy to check line by line as behaviour-neutral. The volumes and pitches become 2.0F, 1.0F and 3.0F, which are exactly what the old conversions give. The countdown field starts at `new Double(5.0D)` directly, so it begins at the same value.

The risky spot is `createList((Object)(args))`. If `createList` takes one Object, dropping the cast changes nothing. If it is a varargs `Object...` method, the cast wraps the whole array as one element, and without the cast the String[] is handed over as the varargs array itself. That would change what lands in the list and whether it can be empty. The comment says each element of the argument array is copied, which fits both the single-Object version that unpacks arrays and the varargs form without the cast. Before I commit to this I need to look at `createList`'s signature and confirm the no-argument case still gives an empty list and one argument still gives a non-empty one.

The other removed casts are safer. `args[0]` is already a String, so `checkEquals` gets the same static type either way. `remaining` is declared Object, so casting it to Object is a no-op for both `removeFromObject` and `checkEquals`. I should still check that `checkEquals` has no overloads that the static type could steer differently. `getConfig().get(...)` returns Object, so `String.valueOf` still resolves to the Object overload and not the char[] one.

Writing the short `BukkitRunnable` name needs `org.bukkit.scheduler.BukkitRunnable` imported in this file. I have to confirm that import exists, or add it, or the file will not compile. Removing `seconds` and `reason` is fine only if nothing later in the method uses them. The body after the countdown reaches zero is outside what I am touching, so I'll check that it doesn't refer to `seconds`.

A test should fix the observable behaviour. /back with no arguments and no stored location sends NotDead. With a stored location it teleports, sends TpDeath, and a second /back then gets NotDead. "reload" rereads the config before replying, and any other first argument gets Invalid. With God enabled, the action bar shows 4, 3, 2, 1, 0 and invulnerability ends after the fifth run. The sound volume and pitch passed to `playSound` should stay 2 and 1 for the config sounds and 3 and 1 for the countdown tick. The test must also cover the no-argument path, so any change in how `createList` treats `args` shows up at once.